A command given to a device while its worker loop is still running a previous command is silently lost: when that command finishes, the pending one is wiped out. A disconnect issued during a slow connect never runs, for example. The newer command should run next.

The worker loop reads `cmd` in the zero check and again for the switch. After the switch and its catch it unconditionally sets `cmd = 0`, so a value stored by `setCmd` during the command is erased. `setCmd` also writes `cmd` before entering `synchronized (mutexer)`, so the write is not ordered with the notify. I plan to snapshot `cmd` into a local `current`, switch on that, and afterwards clear `cmd` under a lock only if it still equals `current`. `setCmd` will write `cmd` inside its synchronized block. I still need to confirm that `mutex` and `mutexer` are the same monitor, or the compare-and-clear is not atomic against `setCmd`.

A full command queue would also work, but it is heavier than this single-slot field needs. One edge case: the same command set again during execution matches `current` and is cleared, so it is merged into the run that is finishing. The exception path still resets, so a failed command is not retried. A test should issue disconnect during a blocking connect and check that it runs next, and check that a throwing command is not repeated.